The codebase has many boolean expressions written as redundant ternaries, such as `x == y ? true : false` or `flag ? false : true`. In PictureItemsFragment they set the external-device flag and the selected state of the view-mode buttons. These are noisy and trigger static-analysis warnings. They should read as plain boolean expressions, and behaviour must stay exactly as it is now.

In PictureItemsFragment, `isExternal` is computed twice as `mApp.getDeviceMode() == DeviceMode.EXTERNAL ? true : false`. The view-mode buttons are set with `setSelected(mode == 0 ? true : false)`, and the same pattern repeats for modes 1 and 2. Each ternary just gives back the value of the comparison, so I can drop it and pass the comparison itself. The same clean-up applies elsewhere. The `cond ? false : true` forms, like the loop button toggle and the sort-arrow `order ? false : true` calls, become a negation. The `== SELECTED ? false : true` form becomes `!=`. The playlist checks lose their trailing `? true : false`.

The rewrite changes no logic, so no edge cases appear. I have to be careful with the inverted forms: `? false : true` must become `!` or `!=`, never the plain expression. I don't touch the surrounding logic, including the mode remapping to 0 and the code that follows the selection. A test here would be thin. At most, it should pin down that modes 0, 1 and 2 each select only their own button, that a sort icon's selected state still equals `!order`, and that the loop button still toggles.